DownloadManager has two problems. First, getPreference caches the parsed bean the first time it is called. Any later call with a different key gets that first bean back instead of the value stored under the new key, until resetCache is called. Second, three request methods call the listener's failure callback when the device is offline, then go on to fire the network request or download anyway. A caller can then get a failure followed by a success or a second failure. Each key should return its own stored data, and an offline request should report exactly one failure and stop.

Right now getPreference parses only when beanCache is null. After that it returns beanCache whatever key is passed. Nothing records which key filled the cache, so switching keys silently returns stale data until resetCache runs. The smallest fix is to remember the key that filled the cache and re-read the store when either the cache is empty or the key differs. Keeping a map of beans per key would also work, but the single-slot cache and the resetCache contract already exist. One remembered key keeps the behaviour the same for the common single-key case and fixes the mismatch. I'll also update the doc comment to say a different key replaces the cached bean. Edge cases: an empty key still returns null early. If the new key has nothing stored, the method returns null and leaves the old bean and old key in place. That is fine, because the next call with the old key still matches. resetCache probably only nulls beanCache, and the null check covers that, so I don't need to clear the key there.

The offline checks in the two methods that call listener.doFailure(0, "-1") and in the one that calls listener.onFailed(url) fall through. Execution goes on to LocationHelper.requestLocation, the SingleFileDownloader, or the HttpLauncher. Each needs an early return after reporting the failure.

Tests should cover: two different keys return their own beans; the same key twice reuses the cached instance; with the network reported as down, each of those three methods calls the failure callback exactly once and starts no request or downloader.